After a replay screen is closed, its progress ticker keeps running in the background. It goes on posting progress ticks forever, long after the screen and its views are gone. Closing the replay should stop the ticks for good, so no work runs against a destroyed player screen.

Today startProgress creates a DelayThread in a local variable and starts it. The thread's run loop is while(true): it sleeps 500 ms, then sends message 0 to handlerProgress. onDestroy calls handler.removeCallbacksAndMessages(null), which clears what is queued at that moment. The thread itself lives on, though, so a new tick lands every 500 ms after the screen closes. Clearing the queue alone cannot fix this, because the source keeps posting. I will keep the thread in a field, mDelayThread, and interrupt it in onDestroy. The loop condition becomes !isInterrupted(). An interrupt that arrives during sleep throws, and the catch block probably needs a look to make sure it ends the loop rather than swallowing the interrupt and carrying on.

The test opens a playback, plays a replay, and grabs handlerProgress. It then destroys both activities and waits about two ticks. A tick may be posted in the moment the screen closes, so the test idles the main looper once to drain that stray tick. After a second wait, it asserts that message 0 is no longer pending.